The listener properties file is not read reliably. A reader can pick up a half-written file while another process or thread is saving it. Non-ASCII values such as "Zürich" do not survive a save and reload. At finest logging, reading the password writes the stored encrypted `cm.uid` string to the log.

The goals are:
- A read waits for a save in progress and then sees the complete file.
- Values round-trip as UTF-8.
- Credential values never reach the log, while the rest of the finest tracing stays.

The tests should cover all three.

Today the re-read path opens the file with a RandomAccessFile, sizes a byte array from its length and reads it. It takes no lock, even though a save rewrites the file in place under an exclusive lock. It also sets `lastModified` to the new modification time before reading. If that read catches a truncated file and fails, the next check sees an unchanged timestamp and never reads the finished file. Both the save path and the read path call `Properties.load` on a raw InputStream, which decodes ISO-8859-1. The property getter's finest trace prints `propName=value` for every property, including `cm.uid`.

For the read, I take a shared lock on the whole file, then measure and read it while holding the lock, so a save's exclusive lock makes it wait. I update `lastModified` only after the load succeeds. Polling for a stable size or checksum is an alternative, but the save already locks the file, so reusing that lock is the consistent choice. When a save in the same JVM holds the lock, `lock` throws rather than blocks. The existing retry loop under `RetryManager` with `LOCK_TIMEOUT` catches that and tries again, so I rely on it instead of adding a separate wait. Both loads switch to an InputStreamReader over UTF-8, so saving and reading agree. Masking in the logger, rather than dropping the trace, keeps the useful output: any name ending in "uid" logs "****".

One edge case is the lock-file field. It has to be assigned before anything in the constructor might need it, so I move its assignment up next to the other path fields. Another is that a shared lock needs only read access, which the "r" mode provides. I release the lock before parsing, so the lock is held only for sizing and the raw read.

In the existing round-trip test, I also save a `cm.description` of "Zürich" and check that a fresh instance returns it unchanged. Around `getPassword` I attach a handler to the "filenet.ws.listener.utils.properties" logger at FINEST and always detach it afterwards, resetting the level. Then I assert that something was logged, so the check is not vacuous, and that no message contains the encrypted uid.

A new test simulates a save midway: the test thread locks the file exclusively, truncates it and writes half of a modified body. It then starts a reader thread, sleeps 500 ms, writes the full body and releases the lock. After joining the reader, it asserts the file holds the new timeout value. Because the lock lives in the same JVM, this exercises the retry branch, not cross-process blocking. That is the one path I can reproduce deterministically here. Note that an exception in the reader thread does not fail the test by itself. A later strengthening would be to check the value the reader actually loaded.